The naka biome is registered in the WARM biome list with a weight of 0, so it never generates naturally, even though it is set up as a forest spawn biome. It should get a real, nonzero share of the WARM list, still smaller than oakStar's.

Right now mcreator_naka registers its biome under id 42 with the key "naka". It tags it FOREST, adds it as a spawn biome, and then adds a BiomeEntry to the WARM list with weight 0. oakStar gives 30 to the same list, and weighted picking means a weight of 0 gives naka no share at all. Naka can only appear through other routes, never through normal WARM selection. Snarblewoods has the same problem. I'll give both a weight of 10, which matches titorphiusBiome, so all three smaller biomes sit at the same level below oakStar. I'll also fix the comments so they stop saying "far below" and "no share".

The registration test keeps a table of expected weights per biome. The rows for naka and snarblewoods need to expect 10 instead of 0. The id, key, FOREST type and spawn-biome checks should still pass unchanged.